The activity screens are full of explicit casts on view lookups, such as (EditText) and (Button) in front of findViewById. These casts are redundant with the generic lookup, trigger IDE warnings and add noise. Clean them up across the activities without changing behaviour.

In the inventory start screen, onCreate casts the two EditText lookups for etblockinvs and etmitarbinvs explicitly. It also casts the two button lookups to Button, only to call setOnClickListener on them. findViewById is generic, so assignment to an EditText field infers the type without a cast. setOnClickListener lives on View, so the Button cast adds nothing, and once it is dropped the android.widget.Button import becomes unused and should go too. I keep the chained one-liner rather than introducing Button locals, because nothing else uses those buttons.

Behaviour is unchanged. The old casts turned a wrong view type into an immediate ClassCastException. Inference does much the same on assignment, and for the listener calls any View works. The same cleanup applies to the other activities: main, inventory, sales and settings. There I should drop the Button import only where no Button local remains. No new test is needed beyond the screens still inflating and the buttons still responding.